The shake, voice and push toggles, the timed-switch settings and the power stats write preferences through `SharedPrefsUtil.putString2`, while values are read back with `getString`. Two differently named write helpers invite mismatched reads. All of these writes should go through the ordinary `putString`.

Today `ShakeToggleListener.onResult` stores "1" or "0" under `currentLoginId + "shake"` via `putString2`. The voice, jpush, "isdo", "isdelete", "jackclock*", start/finish time, "TokenContent" and power keys are written the same way. The values are read with `SharedPrefsUtil.getString`, as in `PowerStatsFragment`. It is unclear why a second write helper exists. I still need to check whether it targets the same preferences store and commits the same way as `putString`. If it doesn't, some of these settings could be written somewhere `getString` never looks.

I could keep `putString2` and route it internally to `putString`. Switching every caller to `putString` is simpler and leaves one obvious write path. This touches every call site, including ones I haven't opened yet, so I'll search the project for any remaining `putString2` uses. Keys, values and the toast text stay as they are. A test should toggle shake on and off, then assert that `getString` for `currentLoginId + "shake"` returns "1" and then "0".